The rating dialog opened from the settings screen builds its view by reaching into data-binding internals, specifically an internal inflate routine and a static-init field of the binding class. It should inflate the rating layout through the library's supported public entry point, so the dialog keeps working as the data-binding setup changes.

When the settings screen shows the rating dialog, the lambda reads `AbstractRatingBinding.STATIC_INIT` into a local. It then calls `ViewDataBinding.inflateInternal` with the inflater, `dialog_rating`, a null parent, `false` and a null component, and casts the result to `AbstractRatingBinding`. `inflateInternal` is the library's internal path, and `STATIC_INIT` looks like a static-init hook on the binding class. Neither is something this code should depend on. Other bindings in the project are moving to `DataBindingUtil.inflate` and `setContentView`, so this dialog should follow.

I'll call `DataBindingUtil.inflate` with the same arguments: no parent and not attached, since the AlertDialog hosts the root. I'll read `DEFAULT_VALUE` instead of `STATIC_INIT`. That constant probably exists on `AbstractRatingBinding`, but I still need to check. Whatever the local value is, I leave it as it is. A test should open the dialog and confirm that the binding's root becomes the dialog view and the listener still receives ratings.